The screens that refresh master data each reach the shared refresh view model through differently named members: loadingEvent or loading for the loading state, and masterResult, result or response for the refreshed data. The home screen should use the same names as the other screens, so every screen wires up the refresh in one consistent way.

The home fragment observes refreshMasterDataViewModel.loadingEvent and forwards it into viewModel.loading. It also observes masterResult, and when the status is 0 it uses result.data?.data. The other list screens use loading for the loading flag and result or response for the data. The refresh view model is being settled on a single pair of names, loading and masterData, so the home screen has to follow. If it does not, it either fails to compile or points at a stale member. Both the observe calls and the matching removeObservers calls in the release method need the new names. If only the observers are renamed, the cleanup would target a different LiveData, and observers could pile up when listeners are set up again.

The observer bodies stay the same: the loading value passes straight through, and the status-0 check and data unwrapping do not change. That only holds if masterData carries the same response type as the old masterResult, which still needs a check in the refresh view model. A test should trigger a refresh on the home screen and confirm that the loading flag mirrors it and master data is handled on status 0.